The app-driving tests share one process, and the app keeps who is signed in, the chosen vehicle, brands and the dealer in static fields. One test's sign-in therefore leaks into the next. Each test should start signed out, as a fresh launch of the app does, so that results do not depend on test order.

The abstract AppDriver base sets up a stub dealer server once per class in a @BeforeClass and points the app at it. Nothing resets app state between tests, though. Login.userId, Login.userEmail, Login.vehicleId, Login.listBrand, MainScreen.dealerInfo and MainScreen.dealerId are statics. After a test like the one that signs in and adds a vehicle with dealer 103, they still hold values. A later test that asserts Login.userId is empty, or waits for MainScreen.dealerInfo to become non-null, could then pass or fail depending on order.

I'll add a @Before in AppDriver so every subclass gets it without repeating code. It sets the strings to empty and the dealer fields to null, which is probably what the app holds at launch, and it gives listBrand a fresh ArrayList rather than null so code that iterates it won't throw. Resetting per test rather than per class fits, since the tests within a class each start the app anew. The remembered email has to survive a restart within one test, so this reset must touch only statics and leave it alone. I should still check whether there are other statics to reset.